Two small helpers in EventPusher, the URL-deduplicating one and the deferral one, each put their result into a throwaway local variable that is used once and then returned or added. This adds noise when reading the class. They should be tidied up with no change in behaviour.

In uniqifyUrls, a HashSet is built from the incoming collection into a local, uniqueUrls, which is then returned straight away. In deferEvent, a DeferredEvent is built into a local, de, which is then added straight to DEFERRED_EVENTS. Neither local is named in a way that explains anything, and neither is reused. I'll return the new HashSet directly and pass the new DeferredEvent inline to add. Behaviour is the same: the same constructor calls run, in the same order, with the same arguments. The method signatures do not change either, so no callers need to change.

I'm keeping uniqifyUrls as its own method rather than inlining the HashSet at the call sites. The name says why the set is built, and keeping it limits the edit to these two bodies. The deferral queue is still reachable through getDEFERRED_EVENTS, so existing tests probably already cover both paths. Any test only needs to confirm that duplicate URLs collapse and that a deferred event reaches the queue.